Two spots in the day schedule screen carry casts that do nothing useful and show up as lint/IDE warnings: the current-time marker calculation and the adapter's getView. Tidy them so the code is clearer, without changing marker placement or how day pages are built.

In the current-time marker calculation, currentTime is cast to float before being divided by 60.0f. The float literal already promotes the integer, so the explicit cast is noise. Dropping it keeps the same arithmetic: minutes divided by 60 as a float, minus minHourTime, times hourHeight, plus half an hour's height. The comment's example, 10:30 with hourOffset 8 and hourHeight 80 giving 240, should still hold and is what a quick check should confirm. I keep the outer int truncation as it is, since that decides the pixel position.

In getView, convertView is cast to ScrollView before being passed to GetDayView. GetDayView probably already takes a plain View, which makes the cast redundant. It is also a hazard: a recycled view of any other type would throw ClassCastException at the call site. A null convertView casts fine either way. I still need to confirm GetDayView's parameter type and that it checks or reuses the view itself. A test should cover getView with a null convertView and with a recycled view.